The single-type refresh list still calls its utility, Rx and listener dependencies through short, unclear names such as `h`, `k`, `n`, `f_2` and `d_2`. These names do not match the public APIs of the libraries it uses. It also binds rows with only three arguments, while the shared load listener now takes the row's view type as well, as the multi-type list already does. I want this list to build against the real library APIs and the shared listener, with unchanged behaviour:

- the grid mask width
- the one-second delay for fast loads
- the choice between the error and network-error states
- the load-more toast
- row binding

Here is what the list does today. For a grid layout, it sizes the state mask to a screen width from `k.a()`, minus the grid spacing, with full height. When a load finishes less than 1000 ms after it started, it schedules a one-second delay through `f_2.a(...)` before calling `onDataLoaded(list, total)`. On a failed refresh, it finishes the refresh and picks ERROR or NET_ERROR based on `h.a() && h.b()`. On a failed load-more, it shows the message with `n.a(message)` and finishes the load-more. When it binds a row, it passes the binding, the item and the layout position to `loadListener.onBindItem`.

The cause is the naming. The calls go through identifiers whose meaning is unclear, and they don't line up with the library APIs the rest of the project uses. The sibling multi-type view is being moved to `ScreenUtils` and real `DataBindingUtil.bind` calls at the same time. The shared `LoadListener` now declares `onBindItem(itemBinding, item, position, viewType)`, so the three-argument call here probably no longer resolves against that interface.

I'm mapping each call to its documented equivalent rather than adding a wrapper layer:

- the screen width becomes `ScreenUtils.getScreenWidth()`;
- the connectivity pair becomes `NetworkUtils.isConnected()` and `NetworkUtils.isAvailable()`, keeping the same `&&` and the same branch order;
- the message becomes `ToastUtils.showLong(message)`;
- the delay becomes `Observable.timer(1, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Long>` whose `accept` calls `onDataLoaded`.

Mirroring the multi-type view keeps the two lists consistent. A wrapper would only move the naming problem somewhere else.

On binding, I pass `viewHolder.itemViewType` as the fourth argument, which is what the multi-type view already does. For a single-type adapter this is probably always the default type, but passing it lets one listener implementation serve both lists.

There are a few edge cases. The `when` over the load state inside the state switch handles only some `LoadState` values, so it gets an explicit empty `else` branch. That makes the non-exhaustive match intentional and keeps newer compilers from complaining. The `accept` parameter becomes a non-null `Long`, which is right because a timer always emits a value. The StaggeredGrid and Linear branches of the mask sizing stay as they are.

Something else needs a check. `RecyclerRefreshViewActivity` now reads `binding.root` instead of `getBinding().root`, so its base class needs that property. Every implementer of `LoadListener` for this view also needs the four-argument `onBindItem`, and those still need a look.

A test should pin down four things:

- A load that completes in under a second delivers `onDataLoaded` on the main thread about one second later. A slower load delivers it at once.
- A refresh failure shows ERROR when the network checks pass and NET_ERROR otherwise. A load-more failure shows a toast and finishes the load-more.
- In grid mode, the mask width equals the screen width minus the grid spacing.
- `onBindItem` receives the holder's item view type.